The after-login tests carry their own private copy of the guest login steps. They also restart the app by hand: they snapshot the stub server's accounts, sessions and settings, reset the process, and copy those maps back. The shared test base already covers both jobs, so this file repeats logic that can drift out of step with the other test classes. The tests should use the common guest-login and app-restart helpers and keep only what is specific to them. After a restart, a test must still see only the requests made by the new run.

Today the test class has its own private login method. It launches the host, sends the login action, taps the fast-login view, waits until the user-name field has text, ticks the protocol checkbox and taps the save-and-start button. Every test that needs a signed-in guest calls it. The restart helper waits for idle work and for the /sdk/active request. It then copies StubServer.accounts, sessions and settings into fresh HashMaps, calls freshProcess(), puts the maps back and launches the host again. None of this is specific to after-login behaviour. It is "log in as a guest" and "close and reopen the app while keeping the server's state", and both exist in the shared AppTest base as loginAsGuest() and restartApp().

The problem is duplication. If the login screen changes, for example a renamed view id or an added consent step, this file's copy and the shared one can diverge. A test could then fail or pass for reasons that have nothing to do with what it checks. The hand-written restart also has to list every piece of stub server state worth keeping. If StubServer gains another map, this copy quietly drops it, while the shared helper is the one place where that knowledge should live.

So I drop the private login method and call loginAsGuest() at each former call site: the token refresh test, the forced update test, the comment tests, and the gift ball and gift bag tests. In restart I replace the snapshot-and-restore block with restartApp(). Once the private login method and the snapshot are gone, the EditText and CheckBox imports and java.util.HashMap are unused, so I remove them. Map stays, since other parts of the file still use it. I keep the idle wait and the await on /sdk/active before restarting. They make sure the first run's pending work finishes, and the shared helper may not do that on its own.

One detail needs care. The old path went through freshProcess(), which probably wiped StubServer.requests along with everything else and restored only accounts, sessions and settings. After a restart, checks like asked(...) therefore saw only the second run's traffic. I need to check whether restartApp() keeps the request log. I expect it does, because it exists to keep server state. So I clear StubServer.requests right after it, before launching the host. Otherwise the token-refresh test could match a request left over from the first run and pass without the app refreshing anything.

I also want to confirm that loginAsGuest() ends in the same state the local method did, with the host launched, the login action sent, the agreement ticked and the game started. The forced-update and comment tests put their settings into StubServer before logging in and expect the guide or comment screen right away. If the shared helper did extra steps or skipped the protocol checkbox, those tests would fail in a confusing way.

No new test is needed, because the existing ones pin the behaviour. The restart test should still see the token change and the notice, update and comment screens after relaunch. The tests that log in should still reach their screens and record the expected image and SDK requests. If any of them starts passing only because of stale requests, that points to the request clearing, which is the check to keep.